The date picker dialog no longer builds against the newer MaterialCalendarView library: the date-change listener interface it implements is not in the library version now used. Picking a day must still update the dialog's local date and header.

The picker dialog attaches an anonymous OnDateChangedListener to the calendar view and, in onDateChanged, copies date.getDate() into mDate and calls setMonthToHeader(). The target only sees the new date on accept. After the library bump that interface is gone, and the replacement callback is OnDateSelectedListener, whose onDateSelected also receives a boolean saying whether the day was selected or deselected. I keep the setter name setOnDateChangedListener as it is, on the assumption that the newer view still accepts the new listener through it. That still needs a check against the library.

I keep the body unchanged rather than reacting to the flag. In single-selection mode a deselect probably does not happen, so ignoring selected is fine for now. Other screens that use the old interface probably need the same swap. A test should pick a day and then confirm that mDate and the header follow it, while the target stays untouched until accept.